The voucher composables still call BannerMessage and VoucherPanel with their old parameter names and old ImageState shapes. These components and the voucher models have been renamed, so the call sites need to use the current names and build again. The rejection notice on a voucher card should read as a warning.

In VoucherCard, a non-empty rejectionReason is shown through BannerMessage. The call passes `model = ImageState.ButtonModel(title = null, text = reason, actionButton = null)`, but a rejection has no button, so a button model does not fit. The banner's parameter is now `state`, and ImageState offers content variants. A rejection is a warning, so I use `ImageState.Warning(headline = null, body = reason)`. The informational voucher-list banner becomes `ImageState.Information` instead. VoucherPanel now takes `voucherUiModel` and `onDetailsAction`. I keep routing the panel's click to onPanelClick, and I still pass the copy with `isActive = false` and `isDetailsButtonVisible = false`.

Other call sites need the same update: the list builder, the voucher item lambda, and the detail fragment. The fragment also picks up the renamed VoucherUiModel fields and VoucherCardExtendedUiModel. A test should check that an empty or null rejectionReason draws no banner. It should also check that a non-empty one draws a warning banner with that text, and that tapping the panel calls onPanelClick.